On devices without Google Play services, tapping the settings button on the limited-tracking notice that appears during the device ADID request crashes the host app, because nothing can handle the ad privacy settings screen. The button should simply close the notice there. The SDK should not take down a host app on such devices.

In PlatformDeviceManager, the positive button of the limited-tracking notice calls the callback and dismisses the dialog. It then calls activity.startActivity with an Intent for the action "com.google.android.gms.settings.ADS_PRIVACY", so the user can turn limited tracking off. On a device without Play services, no activity answers that action. startActivity then throws ActivityNotFoundException, and it escapes the click handler. I'll catch ActivityNotFoundException around that one call and do nothing else. The callback has already run and the dialog is already dismissed, so the result is just that the notice closes. I'll also note this in the comment. Checking resolveActivity first would also work, but it needs package-visibility handling on newer Android, so the catch is the simpler guard.

The test in AdBoardsTest should remove the "com.android.vending" package and turn on checkActivities(true), so that Robolectric throws on an unresolvable intent the way a real device would. It then requests the ADID, waits for the positive button, clicks it, and asserts the dialog is no longer showing and nothing was thrown.